The survey widgets (star rating, yes/no, single- and multi-choice lists) and the usage-card and test-history screens look up their views through aliases in CoreResIdsD. Those aliases point at a resource class from a different app package (uk.co.o2.android.mynetwork) than the one these screens live in (com.evtavo.hdmeasure). CoreResIdsD should hold only its own numeric constants, and each screen should resolve its views against this app's own resources so that it builds and finds the right views.

CoreResIdsD mostly holds literal int constants grouped by letter. It imports uk.co.o2.android.mynetwork.R at the top, and at the end it has a block that re-exports view ids through it. These are the survey ids (survey_multi_list, survey_multi_comment, survey_submit_button, star_1 to star_5, survey_yes, survey_no) and ids for usage cards, test history and result detail (cardsRecyclerView, historyMap, testList, mapContainer, detailLayout and others). StarRating, YesNo, MultiChoice, MultiSelect and TestHistoryAdvancedDetailFragment read these aliases. They also inflate layouts through LayoutIds. Because the aliased class belongs to another package, this coupling probably doesn't resolve against the app whose resources these layouts actually use. The alias layer adds nothing over using the ids directly.

I'll delete that block and the import. Then I'll point each caller at com.evtavo.hdmeasure.R for both its layouts and its ids. For example, StarRating inflates R.layout.star_ratings and compares the tapped id with R.id.star_5 and the others. MultiChoice and MultiSelect inflate their own row layouts. The star comparisons stay an if/else chain, not a switch, so they still work if R ids aren't compile-time constants. Any other users of the removed fields, such as cardsRecyclerView, testList or dateText, still need a look so nothing references a constant that no longer exists. A test should confirm that tapping each star sets starCount to the matching 1 to 5, and that each widget inflates and finds its views.